The view-model provider classes (AccountViewModelProvider2 and its siblings) open `invoke()` with a block of local variables that only copy constructor properties, such as `thisRef`, `owner` and `qualifier`. This noise hides the logic. The body should read the properties directly, and behaviour must stay exactly the same.

Right now `invoke()` in AccountViewModelProvider2 copies `thisSharedViewModel` into `thisRef`. It also shadows `qualifier`, `owner`, `extrasProducer` and `parameters` with same-named locals before building `storeProducer` and calling `resolveViewModel`. The properties are constructor `val`s on this class, so a local copy protects against nothing. The shadowing locals are probably where the compiler's name-shadowing warnings come from. The only real rename is `thisRef`. So I drop the block and use `thisSharedViewModel` directly for `defaultViewModelCreationExtras` and `getKoinScope()`. The other names already match the properties and resolve to them with no edits. The `storeProducer` lambda keeps calling `owner()` on every invocation, so the lazy failure the comment describes still holds.

The same block appears in AccountViewModelProvider8, GoogleWalletViewModelProvider6 and SollezoDialogViewModelProvider4. I'll clean those up identically so the providers stay uniform. For a test, I'd check that extras still fall back to the shared view model's defaults when `extrasProducer` is null, and that `owner()` is only called when `invoke()` runs.